Toast messages across the app are shown through several separate helper classes called ToastUtils, living in different packages such as e6, account and uiutil. Each has slightly different entry points, such as show, showToast, showClickable and postToastForced. This makes the behaviour of a toast depend on which import a file happens to use. In the traffic-limit code this covers the saved-limit confirmations, the limit-reached toast with its click action, the cache-playback and quality-change notices, and more. We want every toast to go through one app-wide toast utility. The messages and the clickable traffic-limit toast should keep the same text and timing.

The traffic-limit helper object currently calls ToastUtils in several places. It calls ToastUtils.show for "已保存，次月生效" and "已保存" when a limit is saved. It also uses show for the play_cache_traffic_toast string before replacing the playlist with cached songs, for the change_quality tip, and for quality_traffic_toast after lowering quality. One place calls ToastUtils.showClickable with TOAST_DURATION, the traffic_limit_toast string and a trailing click lambda. The rest of the codebase is moving every caller onto app.activity.ToastUtil, so this file has to follow or it keeps pulling in a helper that is being retired.

Most calls map directly onto ToastUtil.show. The clickable toast is the one to watch. ToastUtil's counterpart appears to be showCustomToast, and I'm assuming it takes the same duration, message and trailing lambda, so the call shape can stay as it is. I still need to check that its signature and click semantics match. I'd rather not wrap the old showClickable behaviour locally, because the point is a single toast path. Other files handle their own variants: showToast and postToastForced move onto ToastUtil.show and ToastUtil.postToastForced. Where ToastUtils was imported here, that import has to switch to app.activity.ToastUtil; it probably lives near the top of this Kotlin file.

Nothing around the toasts changes. The PreferenceStore writes, the baseline update to useTraffic before the limit toast, setQualityToastPending(false) and the early return in the quality path all stay as they are. A test should pin down a few things. Saving a limit while VolumeCalculator.getVolume() is at or above limitTraffic * 1024 should show the next-month message, and saving below that should show "已保存". The traffic-limit toast should still fire its click callback. The quality and cache notices should show their resource strings.